Several handlers, including the cases in UiActionRunnable.run() and AutoInitListener, assign static fields to local variables that are never read: FirebaseMessaging.n, and in one case IronSourceThreadManager.INSTANCE, which brings in an otherwise unneeded import. These dead locals are confusing and add noise. I want them gone without changing when or how each handler validates its arguments, runs its task, or triggers initialization.

In UiActionRunnable, case 0 reads FirebaseMessaging.n into messagingRegistry before the Objects.requireNonNull(firebaseMessaging) check. Case 2 reads IronSourceThreadManager.INSTANCE into ironSourceThreadManager before the Intrinsics parameter checks. AutoInitListener does the same with FirebaseMessaging.n just before calling g(). None of these locals is used later. I'll delete them, and drop the IronSourceThreadManager import once nothing else in the file refers to it. I'm not replacing them with bare field reads, because the code doesn't use the values.

One edge case: touching a static field on a class that isn't loaded yet forces its class initialization. Dropping the read could therefore move when FirebaseMessaging or IronSourceThreadManager initialize. In case 0 the next line uses the FirebaseMessaging instance, and in AutoInitListener the class is already loaded because an instance exists. The IronSourceThreadManager case probably doesn't depend on this either, but its static initializer still needs a look. Tests should pin down three things. A null target in case 0 still throws from run() instead of failing the task. In case 2 the task still runs before the latch is handed on. g() is still called only when b() returns true.